Schema modifier operations report their type and their change events with bare integers. getId() returns values such as 0, 5 or 10, and the events use 0, 1 and 2 for created, deleted and changed. Nothing ties these numbers to a meaning, so listeners and readers have to guess, and a wrong number goes unnoticed. Every operation should report its type and events through named, shared values, with no change in behaviour.

NewChild.getId() returns a literal 0. Its execute and redo paths call notifyEvent(this, 0, createdComponent), and undo calls notifyEvent(this, 1, createdComponent). The same habit runs through Import (10), Delete (5), Shift (8), and SetCompositor and SetContentForCT (both 2). In the event calls, 2 means "changed" on the property-style operations. The meanings exist only in people's heads and perhaps in whatever listener switches on the code. I want to name them once. The operation-type ids belong with the operation hierarchy, so I'll reference them from Abstract or its interface, for example OP_TYPE_NEW_CHILD. The event kinds belong to the synchronizer/listener side, so they go on ISynchronizer as EVENT_ID_CREATED, EVENT_ID_DELETED and EVENT_ID_CHANGED.

The constants must keep exactly the old numeric values. Anything that persists or compares these ids, including listeners that might still use literals, must keep working. That means created=0, deleted=1, changed=2, NEW_CHILD=0, DELETE=5, SHIFT=8, IMPORT=10 and PROPERTY_ENUM=2. I still need to check whether any listener compares raw numbers and switch it over as well. NewChild needs the ISynchronizer import. A test should pin down each constant's value and check that NewChild's execute, undo and redo send created, deleted and created in that order.